The row-values class in app.database.query is called ContentValues2. The name implies it is a second version of Android's ContentValues, and it does not say what the class actually holds. The class stores the values of one row to write, by column, with separate maps per type. It should have a name that describes that purpose, and every caller should use the new name: the Database interface, TableValues, the cache mappers, storages and the tests.

Right now ContentValues2 holds per-type LinkedHashMaps: booleans, doubles, ints and so on. A null entry writes NULL. Everything that writes rows builds one of these. Database.insert takes one directly, and TableValues wraps a List of them for insertAll and updateAll. The class itself is fine. Only the name misleads, because it reads like a drop-in for android.content.ContentValues, and some of these files also import Android database classes. I'm renaming it to ColumnValues, since what it carries is values by column. I'm not keeping a typealias for the old name. A deprecated alias would leave two names in use, and every caller is in this project anyway. The rename is purely mechanical. Behaviour, field names and put overloads stay exactly as they are.

Many places have to change in step. The class declaration and its file move to the new name. TableValues' rows type changes, and so does the Database.insert signature. Then the call sites: ThemeRowMapper, FurnitureSearchInsert, BookmarkStorage, probably some activity code, and the tests that seed rows (DatabaseTest, StoragesTest, ConfiguratorTest, ProjectStateTest, DatasheetTest, VideoControlsTest). In DatabaseTest this means the import, the document row, and the project, configuration and update rows in the write/read/delete test. After that I'll search the whole project for any remaining ContentValues2 reference, including comments and KDoc. No new test is needed. The existing database tests exercise insert, insertAll and updateAll through the renamed type, so if they compile and pass, the rename is complete.